Local variable names across the smart-card code are misspelled or misleading, such as the capitalised ATR1 for an ATR string and names like "Templete" or "progres". This makes the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In GetSmartCardAtrBLO, the loop over terminals connects to each card and converts its ATR bytes with atrToString. It stores the result in a local called ATR1. That value is logged and then put into atrList under the terminal index. The name is upper-case like a constant and carries a stray "1" suffix. Nothing else in the loop needs it, so I rename it to atr at its declaration, in the log call and in the put call. The log message text and the map key stay the same.

This is part of a wider cleanup of names. Templete becomes Template, certs becomes keys where they hold public keys, and maxProgresSize and with are also renamed. It touches only locals and parameters, not fields or public API, so callers need no changes. No test can tell a renamed local apart from the old one. A compile plus the existing ATR-reading behaviour is enough to check it.